The class that supplies the API base URLs is named LanguageTags, even though it has nothing to do with language tags. That misleads anyone reading the networking code. It should get a name that says it holds the API host configuration, and every caller and test should use that name.

Today ServerListFetchTask builds its "/servers" request from LanguageTags.getBaseUrl(context). Other code reaches the same class the same way: the connection info, contact-payment, heartbeat, report and connectivity tasks call getBaseUrl, getApiBaseUrl or getServerUrl on it. Tests also assign LanguageTags.baseUrl directly to point requests at a local ApiServer. The name is simply wrong for what the class does. I'm renaming the class to ApiHostConfig and keeping its methods and the static baseUrl field exactly as they are. That makes this a pure rename with no change in behaviour.

Along with the class file, I have to update the imports, the fully qualified references in ReportContactPaymentTask and in the test's teardown and test method, and the VpnReporter javadoc. I'll search for any leftover mention of LanguageTags, including in files not yet touched. No new test is needed. The existing flows that set ApiHostConfig.baseUrl and then hit the local server should still pass, and that shows the URLs resolve the same way they did before.